The disease input screen's commands, events and handler methods have names that do not match what they do. Examples are finishCommand opening the disease menu, pickNameCommand opening the severity picker, showToast2 setting the area and showQueueWarning opening the pen menu. Rename them to describe their real purpose so the screen is easier to read and maintain, with behaviour left unchanged.

The binding class wires each click field to a DiseaseVM command. The field names already say what the click is for, but the commands they read from do not. diseaseVMClickLevelCommand reads pickNameCommand, diseaseVMClickMedicationCommand reads codeCommand, diseaseVMClickAreaCommand reads pickTypeCommand, and diseaseVMClickDiseaseCommand reads finishCommand. Inside DiseaseVM those commands fire misnamed events: finishEvent opens the disease menu, pickNameEvent opens severity, and codeEvent carries the type code for the medication picker. I want every name along the chain, from command to event to activity handler, to state the same purpose.

This is a pure rename, so the binding has to read severityCommand, medicationCommand, areaCommand and diseaseCommand. workerCommand, dateCommand and penCommand stay as they are. The mapping from binding field to command must stay exactly the same, or a click would open the wrong picker. DiseaseInputActivity's observers and the renamed private methods change with the rest. Any layout XML or other code that still uses the old names probably needs a look. A test should click each control and check that the matching picker opens. It should also check that medication still shows the "请先选择疾病类型" toast when no type is selected.